The seller detail screen, the scan screen and the new-transaction screen pass results to each other tagged with the bare numbers 42 and 40. Each screen hard-codes its own copy of these numbers. If one side changes and the other does not, the seller screen quietly stops opening the new-transaction screen after a scan, or stops reloading after a saved transaction. The codes should live in one shared place so every screen agrees on them.

Today the seller detail activity's result callback reads the "REQUEST_CODE" extra. When it equals 42, which the scan activity sets after reading a fiscal code, it launches MyCardNewTransactionActivity through the same launcher with the fiscal code and the seller. When it equals 40, which the new-transaction activity sets when the user confirms the dialog, it calls load(). Nothing ties the sender to the receiver except two literals written separately in three files. The comments repeat the numbers too, so they have already drifted into documentation. A mismatch would not crash anything; that branch would simply never run.

I'm putting named constants in the existing Env utility class, REQUEST_CODE_SCAN and REQUEST_CODE_TRANSACTION, and importing them in all three activities. Env already exists for this kind of shared value, so I'm not adding a new holder or an enum. The values have to stay 42 and 40 so that behaviour does not change. The extra key "REQUEST_CODE" stays a string literal for now, and probably deserves the same treatment later. A test should check that a scan result launches the new-transaction screen and that a transaction result triggers load(), with both keyed off the constants.